The news feed screen's fragment refers to its framework hooks and helpers through unclear one-letter names, such as i(), g(), a(Bundle), d() and r(). These names do not match the public Fragment API. As a result, the class probably does not build against the support library, or its lifecycle code never runs. That matters because this code loads the feed URL, builds the tab header and records how long the tab is used. I want this fragment, and the sibling fragments with the same problem, to use the standard Fragment methods so the lifecycle code actually runs.

Right now NewsFeedFragment overrides a(Bundle), d() and r() with @Override, calls super on each, and uses i() and g() wherever it needs resources or its arguments. Judging by what each body does, a(Bundle) is meant to be onCreate, d() onStop and r() onResume. The first reads feedUrl from the arguments under MainActivity.tabHost.getCurrentTabTag(). The second writes a ContentValues record of time spent on the tab. The third sets resumeTimeMillis. Likewise, i() is used for getDisplayMetrics and getDrawable, so it is getResources(), and g() returns the Bundle, so it is getArguments().

The cause is simply that these names do not line up with the ListFragment API. Either @Override fails to compile, or, if these methods happen to resolve to something, they are not the lifecycle callbacks the framework invokes. If so, feedUrl would probably stay unset and the usage timing would never be recorded or would start from a zero resumeTimeMillis. I will rename each override to the real callback and each helper call to getResources() or getArguments(), keeping the bodies exactly as they are.

I am not adding any wrappers or aliases that keep the short names working. That would preserve the confusion and still risk not hooking the real callbacks. I am also leaving getResources().getDrawable(int) as is, even though it is deprecated. Swapping to a newer drawable API is a separate concern, and the Picasso placeholder and error behaviour should stay identical.

A few edge cases need care. getResources() and getArguments() behave the same as before only while the fragment is attached. The header sizing and Picasso calls run during view setup, so that holds. The header height stays at 12% of heightPixels, with the icon resized to half of that. The login check still only proceeds when the arguments are non-null and IS_LOGIN_REQUIRED is present. The same renames apply to HtmlTabFragment (including onDetach), NearByListFragment and ReportDetailsFragment. In ReportDetailsFragment, the transaction code becomes getSupportFragmentManager().beginTransaction(). Its calls into QuestionnaireFragment through a(...) still need a look, because those may be that class's own methods rather than framework ones. Other fragments in the project probably carry the same pattern and need checking too.

For tests, I want to pin down the lifecycle behaviour. With arguments containing a URL under the current tab tag, onCreate should set feedUrl. After onResume and then onStop, one usage record should be written, with a start time taken at resume rather than zero. With null arguments, onCreate should leave feedUrl untouched and the login prompt should not appear. A view-level check can confirm the header height is 12% of the screen height. Finally, the build itself is the main check: every @Override in these fragments must resolve to a real Fragment method.